GoogleTestActivity no longer compiles against the consolidated global-state class in the shared base library. It still uses the old per-package debug logging import and the former AppState field names for the ad-removal flag and the shared typeface. It should build again against the unified AppState and DebugLog, with the same behaviour when it records or clears the no-ads purchase and draws its text.

The billing test screen imports DebugLog from util.debug.log. It also reads and writes AppState.isBuyAd and AppState.stickerTypeface. The app-wide state now lives in the single midatix.github.com.base_libs.Utils.AppState. That class exposes the shared typeface as typeface, and the ad flag is probably the field isAdRemoved, so the old names no longer resolve. Other screens are being moved the same way: StickerManager switches from appContext to context, and several files replace their scattered DebugLog/Logger imports with the base-libs DebugLog. I'll make this activity match them and not add aliases for the old names to AppState, because a single vocabulary is the point of the consolidation.

The logic stays as it is. The billing callback still sets the flag only when isValidityCheckEnabled holds and PurchaseStore.isNoAdsPurchase(purchase) is true. The reset path still clears Prefs.Key.ISBUY_AD, the in-memory flag and every sku's local buy. The rename has to keep the Prefs value and the in-memory field in step. A test should check that a no-ads purchase sets AppState.isAdRemoved and that the reset clears it. Other files still using the old names probably need the same update.